Our null and equality checks go through o.Preconditions2, a helper with an unclear name that duplicates the standard Kotlin runtime checks. This includes VectorPathNode's setters, draw(), and the trimmed-path check. The checks should use kotlin.jvm.internal.Intrinsics across the codebase instead, with the same behaviour as today. That way the code relies on one familiar, well-understood set of checks rather than an opaque local copy.

In VectorPathNode, setName, setPathData and draw each start by null-checking their argument with Preconditions2.checkNotNull and an empty message. The trim step uses Preconditions2.areEqual(trimmedPath, sourcePath) to decide whether to allocate a fresh path with GraphicsPaths.create(), so it never writes trim segments into the source path. If the two differ, it resets the existing trimmed path instead. I want every one of these calls to go to Intrinsics, keeping the same argument and the same empty message, and to replace the o.Preconditions2 import with kotlin.jvm.internal.Intrinsics. A wrapper or alias that forwards to Intrinsics would keep the unclear name alive, so I call Intrinsics directly.

The behaviour has to stay the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, so the areEqual branch in the trim step picks the same path. checkNotNull should still reject null with the empty message. Other classes move the same way, including NavigatorState, ConfigValueReader and BaseFragment. In BaseFragment, checkParameterNotNull becomes checkNotNullParameter, so I need to match each old method to the right Intrinsics name. Any remaining Preconditions2 callers still need a look before that class can go. A test should pin down three things: setPathData(null) still throws, the first trim allocates a separate path and leaves the source path untouched, and a later trim keeps the fill type.